Screens that share a customer list, a new-customer form or the status screen tell each other who launched them through bare numbers in a static dataFrom field: 0, 1, 2, 3, 4. Nobody can tell what 2 or 4 means without tracing callers, and one check even compares against an event code. The launch origins should read by name, and behaviour should not change.

In the customer detail screen, dataFrom is set to 0 in three places. One is on CustomerNewActivity before the edit screen opens. The other two are on CustomerListActivity after a customer is deleted. In the other screens, 1 means calendar, 2 means checkout, 3 means the CC email pick and 4 means the gift certificate recipient. CustomerListActivity also compares against Events.checkoutEvent because it happens to equal 2. That ties navigation to an unrelated event code.

I'll use the named values in CommonFunctions.NavigationFrom: fromCustomer, fromCalendar, fromCheckout, fromCCEmail and fromGCRecipient. Here that means replacing the three zeros with fromCustomer. Each named value has to keep the same number as the literal it replaces. The fields stay short, and some screens may still set them as literals, so those must still match. I also need to cover every other assignment and comparison, including CheckoutActivity, AppChangeStatus and the CustomerNewActivity field's own default. The same pass can give appointment status IDs names like ServiceComplete. A test should check that deleting a customer or editing from this screen still reaches the plain customer-list behaviour.